The search-topic presenter refers to RxJava by short, unclear names. Its disposable container has the type `io.reactivex.b.a_2`, and the scheduler calls are one-letter methods such as `.b(...)` and `.a(...)`. Nobody reading it can tell which thread the request runs on, which thread the results come back on, or what `unsubscribe` does. The presenter should use RxJava 2's ordinary public names for disposal and scheduling. Behaviour must not change: fetch on a background thread, deliver on the Android main thread, and release every request when the view unsubscribes.

Today the constructor creates `disposables` as a `new io.reactivex.b.a_2()`. `unsubscribe` calls `disposables.a()`. The two request paths are `search`, which resets `page` to 1, and the load-more path, which increments `page` before the call. Each chains `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` on `apiService.searchTopics(keyword, page)`, subscribes `subscriber`, and then passes `subscriber.getDisposable()` to `disposables.a(...)`. Where these names come from is unclear. From how they are used, I read them this way: the first operator is the subscribe-on step with the I/O scheduler, and the second is the observe-on step with the Android main-thread scheduler. The container is a composite disposable, where the one-argument `a` adds and the no-argument `a` tears everything down.

I will switch to `CompositeDisposable`, `add`, `dispose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will keep that order so the network call stays off the main thread and callbacks land on it. I could use `clear()` in `unsubscribe` instead of `dispose()`, which would let the presenter accept new requests afterwards. However, the sibling artist presenter describes its teardown as disposing every request, so I read the existing call as a terminal dispose and keep that meaning. One consequence to keep in mind: any request started after `unsubscribe` is disposed as soon as it is added, as it probably is today. The paging logic and the subscriber objects stay as they are.

The same renaming has to happen in the artist and friend search presenters, including the `.c(...)` mapping step in the artist presenter, which becomes `map`. The contract callbacks there need a look too, because their method names are moving at the same time. Each file needs the three RxJava imports. A test should override the schedulers with trampoline ones and check two things. First, `search` subscribes with `page` 1 and each load-more raises the page by one. Second, after `unsubscribe`, the disposable taken from the subscriber reports as disposed.